When the server can't be reached, pulling to refresh the life (bills) screen leaves the month empty. It should show the bills already stored on the device, with that month's totals. A slow or missing network should never make a user's own records disappear, and it should not crash the app. The same applies to the start-up service when the server is down. Two related gaps should also be closed. A bill synced to the server should record its creator as the local user. Setting a budget should report back to the view whether it succeeded.

Today onLifeRefresh(type, page, bookId) probably builds the month from the result of a server round trip. If that request fails (the base URL points at a closed port), the month is probably never handed to the view, so view.month stays null and the screen is blank. The user's data is still in the local database, so the month can be built without the network. The fix belongs in the refresh path: a failed sync or download should fall through to building the month from local bills, not stop silently. I'd rather keep the normal order (sync, then read local) and make failure take the same path than add a separate offline branch, so the two cases can't drift apart.

Two smaller points come up in the same area. After a bill is uploaded and gets its bill_id, its creat_uid should match the uid. Otherwise anything keyed on the creator, such as shared-book views, would treat the user's own bill as someone else's. Also, setBudget should tell the view the outcome. The budget test currently only polls the budget table, which can race with the presenter. Waiting on a "setBudget:true" result in view.results ties the test to what the presenter actually reports.

For the shared-book member test I'll call onLifeRefresh with -1 rather than the explicit book id. That is probably the value the screen itself passes when no particular book is forced, so the test exercises the real refresh instead of a path the UI doesn't take. I still need to confirm in the presenter what -1 means before relying on it.

The new test should pin down the offline case. Log in a user with a token and point app.base_url at 127.0.0.1:1. Save one local bill of 14 in book 9 dated today, and mark the network as available so the code actually tries the server and fails, rather than skipping it. Then refresh and assert that the month's total_pay is 14. Separately, the start-up service needs a matching check that an unreachable server produces no uncaught exception. Since DbUtil's tables persist across tests in one JVM, the first-start test has to clear ads and platforms itself.